When a user sends feedback, the category they chose does not reliably reach the feedback report. It seems to be written through the wrong setter, so reports may be mis-sorted or mislabeled. The category should land in its own field next to the screenshot, account name, extra data and theme. The feedback path should also use the same Google API client builder as the location and account code.

sendFeedback builds a GoogleApiClient with ClientBuilder, adds FeedbackApi.API, and blocks on connect for ConsumerApiFlags.connectDelaySeconds, so it must run off the main thread. The options are then built by one long chain of static FeedbackOptions setters, innermost first. The setters have short, unclear names, and several share the name a. The call that takes builder.category uses a, the same name as the screenshot and accountName setters. So which field it writes depends on overload resolution, not on intent. It probably goes to the wrong field and the category never reaches the report. I'll point that call at d, which I expect is the category setter. Before relying on it, I still need to check the FeedbackOptions declarations. I'm leaving the rest of the chain and its nulls and false alone.

The other change is mechanical. The location and account code now builds clients with GoogleApiClientBuilder instead of ClientBuilder, so sendFeedback has to follow or it won't compile once the old name goes away. Any remaining ClientBuilder users elsewhere still need a look. A test should build options with a known category and account name. It should then check that the category is stored as the category and that the account name and screenshot are unchanged.